The feedback presenter and the other presenters decide success by comparing the response body's status against a bare 200 typed inline in each place. The success code should come from one shared, named definition, so every screen agrees on it and it reads clearly.

In FeedbackActivityPresentar, the subscribe callback checks response.getStatus() == 200. A status of 200 shows the server message in a snackbar. Any other status is logged through Timber, and the user still sees the message. The same literal 200 appears in the create-POI, create-zone, device-detail and add-device presenters. That is duplicated knowledge with no name, and it invites drift if the code ever changes. I'll point each comparison at GlobalConstant.ResponseCode.SUCCESS and add the GlobalConstant import. That class already sits in the app's base package, which fits better than a per-presenter constant.

This has to be purely a refactor. The constant must equal 200 and be an int, so the == comparison against getStatus() behaves exactly as before. I still need to check how ResponseCode defines it. The branches stay unchanged: success shows the snackbar, and the non-200 path logs. A test could feed statuses 200 and, say, 400 and assert the same view calls and logging as today.